The menu item component registers its property keys through a pattern that is hard to read and maintain. Each key looks up its value type by string name at class-load time, stores it in a mutable static cache field, and relies on a helper that turns lookup failures into errors. For types that are always available, such as String, Boolean, Character and String arrays, this is noise. A typo in a class name only shows up when the class initializes, not at compile time. The key registrations should name their value types directly, with no other change in behavior, keys or defaults. Sibling components should be cleaned up the same way.

Right now the static initializer registers each PropertyKey on TYPE with a value class taken from one of four package-visible static fields: stringClass, booleanClass, characterClass and stringArrayClass. Each registration uses a ternary. If the field is null, it calls classForName with a string such as "java.lang.String" or "[Ljava.lang.String;" and stores the result. Otherwise it reuses the cached value. The boolean keys (selected, readOnly, disabled) also pass Boolean.FALSE as their default. After the last key, TYPE.lock() is called. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception set as its cause.

None of this buys anything. The types are all core Java classes, so a class literal names the same Class object. Class literals are checked by the compiler, so a misspelled name becomes a compile error instead of a failure during class initialization. The array case shows the cost of the string form most clearly. Class.forName needs the JVM binary name "[Ljava.lang.String;" for String[], and that string is easy to get wrong. Writing String[].class says the same thing in source form. Once the literals are in place, the cache fields and classForName have no remaining purpose, so I will delete them rather than keep dead code. The comments that explain the caching and the error wrapping go away with them.

I considered keeping the cache fields and only dropping the string lookups, assigning literals into them once. That keeps mutable package-visible statics with no benefit and still invites someone to read the lazy logic. Inlining String.class, Boolean.class, Character.class and String[].class at each registerKey call is the smallest readable form, so I'll go with that. The registration order, the key names and the Boolean.FALSE defaults stay exactly as they are. TYPE.lock() stays as the final call. The comment above ACCESS_KEY_KEY, which says it is registered with Character, still holds.

The removed fields are not private, so something else in the package could refer to stringClass or classForName on this class. I need to search for such uses before deleting them. Generated subclasses or sibling components probably define their own copies rather than reaching into this one, but I'll confirm. Behavior around failure changes slightly. The NoClassDefFoundError path disappears. It was unreachable for these types anyway, so there is nothing to preserve.

The same pattern appears in other components, including CoreSelectManyShuttle, CoreResetButton and CoreTableSelectOne, where the keys are static final field initializers instead of a static block. I'll apply the same replacement there. In those classes the cache fields are declared before the keys that fill them, and the ternary guards them. After the change, field ordering no longer matters for those caches because there are none. The doc comments that describe the caching and the binary array name need trimming so they don't describe code that no longer exists. Comments about defaults and registration order should stay.

A test should load the class and check, for each key, that its type is the expected class. In particular, PARTIAL_TRIGGERS_KEY should map to String[].class, ACCESS_KEY_KEY to Character.class, and the boolean keys to Boolean.class with a default of Boolean.FALSE. It should also check that the String keys have no default and that the key set and order within TYPE are unchanged. A round trip through setAccessKey and getAccessKey, and through the partial-triggers setter and getter, would catch any type mismatch in the registrations.